The bridge data-binding mapper does not line up with the androidx DataBinderMapper API. It extends a class named `d` and overrides methods all named `a`, and these names do not match the abstract methods the data-binding runtime calls. Its dependency list also builds mappers for the base-features, shared and tracking modules, none of which has layouts in this build. I want the bridge mapper to be a proper DataBinderMapper that lists only mappers that exist. That way the app compiles, and the merged mapper can find the app module's bindings through the bridge.

BridgeDataBinderMapper declares no layouts of its own. `viewTypes` is empty, so `viewTypes.get(layoutId)` is always 0 and the `localizedLayoutId > 0` branch never runs. `LayoutIdLookup.layoutIds` is also empty, and a null tag returns 0 before any lookup happens. The only part that does real work is the dependency method. It builds a list with capacity 5 and adds `androidx.databinding.u.b.b`, `h.app.features.base.BaseDataBinderMapper`, `app.databinding.AppDataBinderMapper`, `h.app.shared.SharedDataBinderMapper` and `app.res3.TrackingDataBinderMapper`.

The class extends `d`, takes an `f_2` component, and overrides four methods named `a`. Those names are unclear, and they are not the DataBinderMapper contract of `getDataBinder` (two overloads), `getLayoutId` and `collectDependencies`. The neighbouring mappers, AppDataBinderMapper and DataBinderMapperImpl, already extend DataBinderMapper with DataBindingComponent, so this file has to match them. The base-features, shared and tracking modules have no layouts in the build, so their mapper classes probably do not exist. I considered adding an empty stub mapper for each of those modules. I am not doing that, because such stubs would bind nothing. The base library's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` already binds nothing and can stand in for all three. That leaves two dependencies: the base library mapper and AppDataBinderMapper.

The null-or-empty `views` guard stays ahead of the `views[0]` read, and the null-tag check in `getLayoutId` stays. The list capacity of 5 no longer matches the two entries, but it is only a sizing hint. AppDataBinderMapper in turn lists BridgeDataBinderMapper, so the two mappers refer to each other. I need to check that the merging mapper skips classes it has already added, which it probably does, so this cycle does not recurse. The Javadoc on `LayoutIdLookup` should name `getLayoutId` instead of `a(String)`.

This is not a change to one file. AppDataBinderMapper's array overload is spelled `getDataBinders`, so it does not override anything and needs renaming. Its twelve-entry dependency list and the root DataBinderMapperImpl's long list both still name mappers for modules without layouts, and both need trimming. Several small binding classes for layouts such as price_view, empty_screen and error_screen also need to exist. A test should pin down that `collectDependencies` returns exactly the base library mapper followed by AppDataBinderMapper. It should also check that `getLayoutId(null)` and any other tag return 0, and that both `getDataBinder` overloads return null for a null or empty array and for any layout id.